Several classes reach the event bus through an unclear wrapper, `a6.c_2`, with one-letter method names (`r`, `w`, `p`, `m`). Their `Logger2` and `Logger` imports also point at scattered packages (`log`, `logger`, `logging`) instead of `v3`. Subscriber and poster code should call greenrobot's EventBus directly and take the logger from `v3`, so registration and posting are clear.

Right now `CallIncomingViewModel` calls `c_2.c().r(this)` at the top of `init` and `c_2.c().w(this)` in `onCleared`. Its handlers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN`. So the bus it talks to is greenrobot's, and the `c_2` layer only hides that. Reading the other call sites the same way, `r` is register, `w` is unregister, `p` is postSticky and `m` is post. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly rather than renaming the wrapper's methods. That gets rid of the extra layer. I'll keep the register/unregister pairing and the call order in `init` exactly as they are, so registration still happens before `peer` and `p2pFile` are set. `Logger2` comes from `v3`, as elsewhere in the code base.

The other `c_2` users need the same treatment. These include `AppMainViewModel`, `LoginViewModel`, `SecurityViewModelImp`, `WhiteBoardControl`, `MFW`, `EmCoreService`, the white-board flow, `ConversationCameraHelper` and `LocationService`. Comments that name the old calls need updating too. A test should check two things. A `FileMessageEvent` posted while the view model is alive should reach its `@Subscribe` handler, and no event should arrive after `onCleared`.